Every binding implementation's setup (mapping tagged views, setting the dirty flags to -1, clearing tags, linking the root, scheduling the first rebind) lives inline in the central mapper switch. This duplicates the logic and separates it from the class it initializes. Each binding should be able to construct itself fully from a component and root view.

Today the mapper's case for compose_view does all the wiring itself. It calls ViewDataBinding.mapBindings with a count of 2, casts slot 1 to ComposeView, and constructs ComposeViewBindingImpl with it. It then sets dirtyFlags to -1L and clears the tags on the compose view and on the NestedScrollableHost in slot 0. Last, it calls setRootTag and invalidateAll. That sequence belongs to the binding class. Keeping it in the mapper means every new layout repeats it there. I want a public constructor taking (DataBindingComponent?, View) that maps the bindings and hands the array to a private constructor. The private constructor delegates to the existing primary constructor and then runs the same steps in the same order. Kotlin secondary constructors can't declare locals before delegating, so passing the array through a second constructor keeps mapBindings from running twice.

The order matters. invalidateAll has to come after the tag clearing and root tagging so that the first rebind sees fully wired fields. The slot layout must match the XML, with slot 0 being the NestedScrollableHost root and slot 1 being the ComposeView. Otherwise the casts fail. The same pattern applies to the other bindings, and the mapper cases collapse to a plain constructor call. A test should inflate the layout and check that DataBindingUtil.getBinding(root) returns this binding, that both views' tags are null, and that hasPendingBindings is true right after construction.